The shared list base class that our list screens extend now takes three type parameters (the binding, the view model and the item type), and its overridable hooks and fields have new names. The privacy video list screen still targets the old untyped base, so it no longer compiles. It should be brought in line with the new base, the same way the game, door and gallery list screens are being updated. Behaviour must stay the same: no load-more footer, the usual empty layout, pull-to-refresh turned off in select mode, and the same tap handling and selection flags.

Right now PrivacyVideoListFragment extends MYBaseListFragment with no type arguments. It overrides showTopBar, createRecyclerConfig (setting emptyRes), getLoadMoreType, getPageAdapter and getViewModel. It also overrides onItemClick with an untyped Any item. In onActivityCreated it calls getViewModel().loadData(). It reads swipeRefreshLayout, and it reads the view model's items list to work out the selection flags. The base class no longer offers any of these names, so every override and member access here breaks. The sibling fragments have the same problem and are being moved over in the same pass, so I will follow the pattern they use.

The base now expects MYBaseListFragment<PrivacyVideoFragmentListBinding, PrivacyVideoListViewModel, PrivacyVideo>. Its hooks are single letters: q() for the list config, t() for the load-more type, u() for the adapter, p() for the view model, c() for item clicks, and k() for a boolean hook. The names are unclear, so I am mapping them by signature and by what the sibling fragments do. One open question is k(). In GameFragment and DoorFragment it replaces isAutoLoadEnabled, but here it takes the place of showTopBar. Both return false, but I still need to check in the base class what k() controls before I rely on that mapping.

On the view model, the base's accessor hook is now p(). The game and door fragments keep a plain getViewModel() next to an overriding p(), and I will do the same. That lets the many getViewModel() call sites stay as they are, so I am not renaming all of them. The config field becomes emptyLayoutId. The refresh layout is now mSwipeRefreshLayout. The initial load call on the view model is q(), and the backing list is the property q. The item click hook c() now takes a typed PrivacyVideo. The existing cast of t to PrivacyVideo and the casts inside filter and all become redundant but harmless, so I can keep this focused on the migration.

Edge cases to keep intact: the comment already warns that opening the player throws if imgUrl is null. allSelected is computed with all(), which returns true for an empty list. The small-selection flag is true for zero or one selected item. hasSelection depends on selected.isNotEmpty(). None of this logic changes, only the names it reads. The selectMode observer must still turn off the swipe layout while selecting. The clearing of a pending refresh after the initial load stays where it is.

For tests, I would first confirm that this module compiles against the new base along with the other fragments. Then I would check the following. Entering select mode turns off pull-to-refresh, and leaving it turns pull-to-refresh back on. Tapping items in select mode updates hasSelection, the small-selection flag and allSelected correctly for zero, one, two and all selected. A tap outside select mode still opens the player. No load-more footer appears. The empty layout shows when there are no videos. Whatever k() actually controls in the base should be checked so it matches what the old showTopBar override did.